Several files import ApiUrls as WebPath, StoragePaths as DirManager and ActionSheetDialog as BottomSelectDialog, so one class goes by two names across the codebase. This makes code harder to search and read. Drop the import aliases so every use refers to these classes by their real names, with no change in behaviour.

In MicroLessonActivity two things are imported under alias. ApiUrls is imported as WebPath and used for addAliYunUrlIfNeed when an item is not a local file. ActionSheetDialog is imported as BottomSelectDialog. Other files do the same, and one also imports StoragePaths as DirManager. Someone searching for ApiUrls.addAliYunUrlIfNeed or ActionSheetDialog.Item misses these call sites, and a reader has to map the old names back to the classes. I will drop each `as` alias and rename the references to the real class name. I am doing this instead of renaming the classes back to the alias names, because the real names are the ones the declarations use.

The change is purely textual. The same members are resolved, so runtime behaviour stays the same. In this file the ActionSheetDialog import may well be unused after the change. I still need to check whether anything here uses it, and drop it if not. I also need to check that no local symbol named WebPath, DirManager or BottomSelectDialog is left behind. BottomSelectDialogProvider and createBottomSelectDialog keep their names because they are real declarations, not aliases. A clean compile of every affected module is the real test. Beyond that, the existing behaviour of opening remote lesson files through the resolved URL only needs to keep working.